The swipe-to-dismiss handler in the ride event list carries leftover noise. It makes a stray `getContentResolver()` call whose result is thrown away, and it casts an already-long timestamp to long. Clean these up so the handler reads plainly, without changing what a dismiss does.

When rows are dismissed, `onDismiss` first calls `getContentResolver()` and ignores the result. It then loops over the positions. For each row it reads `_id` from the cursor and builds ContentValues with status "Deleted" and `dateLastUpdated`, then updates through the resolver. The first resolver call does nothing, because the update fetches the resolver again anyway. The `(long)` cast wraps `new Date().getTime()`, which already returns a long, so the cast is redundant too. I drop both.

I'm keeping the per-row `getContentResolver()` call inside the loop rather than hoisting it into a local. It's cheap, and leaving it avoids reshaping the method. The behaviour stays the same: rows still get the Deleted status and a millisecond timestamp, and the loader's filter hides them on the next load. The RideListActivity dismiss handler has the same dead call, and I'll clean it the same way. A quick check would be that swiping a row still hides it and records an epoch-millisecond `dateLastUpdated`.